The order screens no longer compile. The adapter for received orders builds its picture-and-info rows and action buttons with argument names that the row, picture and button entities do not accept. Other order screens each use their own spelling for the same fields: title, colours, fonts and top margin. Every caller should build these entities with one consistent set of argument names, so the project compiles again. The rendered rows must look exactly as before: same text, colours, bold style, margins, images and button sizes. This also keeps future screens from adding a fifth naming variant.

Right now `ReciveOrderManagerAdapter` fills `infoList` with six `ItemInfoEntity` rows. They are style, cooperation type, design code, count, unit price and delivery date. It passes them using the names `label`, `lValue`, `lColor`, `rColor`, `lBold` and `rBold`. It then wraps the images and rows in `ItemPicInfoEntity(imageList = ..., infoList = ...)` and hands that to `ipiInfo.setData` along with `mViewModel`. Its buttons are `ItemBtnEntity(id, name, textColor, nextImg, width, height)`. The label depends on the contract flag and the push type.

Other screens that build the same entities each use a different vocabulary. `OrderChildDetailActivity` uses `label`/`value`/`textCorlor`/`valueColorId`/`labelTypeface`/`valueTypeface`. `OrderDetailActivity` uses `title`/`value`/`colorTitle`/`colorValue`. `OrderChildListAdapter` already has `title`/`content`/`titleColor`/`contentColor`, but it spells the margin `topMargin` and the fonts `titleTypeFace`/`contentTypeFace`. It also passes the info list as `itemInfo`. Since these are named arguments, the four spellings cannot all match one constructor. The entity definitions are being settled on a single set of names. That set is `title`, `content`, `marginTop`, `titleColor`, `contentColor`, `titleType` and `contentType` for info rows, and `imgPaths` and `infoDatas` for the picture wrapper. So every caller has to move to it.

I'm renaming the arguments at each call site rather than adding aliases or secondary constructors to the entities. Keeping several spellings alive is exactly what caused the drift, and Kotlin named arguments give no way to accept synonyms without duplicate parameters. The mapping is mechanical. The left/label side becomes `title`, the value side becomes `content`, `lColor`/`rColor` become `titleColor`/`contentColor`, and `lBold`/`rBold` become `titleType`/`contentType`. The values themselves stay untouched, so the first row keeps `marginTop = 0f`, bold fonts and `R.color.textColor`. The rest keep `9f` and `R.color.commonGrayDark`.

For the buttons, `name` becomes `text`. The entity probably no longer takes `nextImg`, so I drop `nextImg = R.drawable.base_btn_yellow_bg` from all four buttons. That carries a visual risk. I still need to check how the button view chooses its background when none is passed. If it doesn't fall back to the yellow background, the four buttons will change appearance. `id = "id_Detail"`, `textColor`, `width = 84f` and `height = 34f` stay as they are.

Edge cases are small. Argument order doesn't matter because everything is named. The exception is `OrderChildListAdapter`, which passes `picList` positionally as the first argument of `ItemPicInfoEntity`. That still works only if the image list stays the first parameter. The trailing commas in this adapter's calls are legal Kotlin. Nullable fields such as `item.designName` or `item.deliveryDate` go through unchanged, so the entity's `content` type has to accept whatever it accepted before. The same rename applies to the other order screens, including further files that call these entities. A project-wide search for the old names (`lValue`, `valueColorId`, `colorTitle`, `topMargin`, `itemInfo`, `nextImg`) should find the rest.

The first check is that the project compiles. Beyond that, a test or screenshot check for the received-order list should confirm a few things. The first info row is bold in the text colour with no top margin, and the others are grey with the 9f gap. Count shows the total plus the piece unit, and price goes through `getYCNYPrice()`. Each contract/push-type combination produces a single `id_Detail` button with the expected label at 84 by 34, and its background still looks the same as before.